The shared network-tips base activity now names its "load the data" and "handle a message" hooks differently, and QualificationActivity still overrides the old names. As a result it no longer fits the base class's contract. Any retry or message routing the base class drives may also never reach this screen. The qualification list should follow the new hook names, like the other screens built on the same base. Every existing trigger should still reload the list from page 1: opening the screen, pull-to-refresh, the audit filter, the category and project dropdowns, and returning from a qualification's details.

Right now QualificationActivity overrides loadData and handleMessage with @Override, and the base class now expects onRetry and handleCustomMessage. Several places in this class call loadData to start a fresh fetch. It is called once the list and scroll listener are wired up, and from the pull-to-refresh onRefresh callback. It is called when the audit checkbox toggles info.if_screen, when a category or project entry is chosen in the dropdown, and from onActivityResult when request code 1040 comes back with RESULT_OK. Each of these shows a wait dialog and sets reloadFlag so loadTask goes back to page 1.

I will rename both overrides and point every one of those call sites at onRetry. I could keep loadData as a private helper and have onRetry forward to it. That would leave two names for one action, though, and the other screens on this base simply call onRetry directly. One entry point also means the base class's retry, probably wired to a network-error tip, runs the same page-1 reload as pull-to-refresh. The message switch body stays as it is. Case 1 still refetches through loadTask with no dialog and no reloadFlag, which keeps next-page loading separate from a full reload.

One thing needs a look. Another screen in this group switches from progressDialog to a dialog field. That suggests the base class's dialog field may have changed, so I need to confirm whether progressDialog here is this class's own field or an inherited one. A test should check several paths. First launch, refresh, the filter and dropdown changes, and a RESULT_OK on 1040 should each load page 1 with the dialog shown. Scrolling should still load further pages, and handler messages should still arrive in handleCustomMessage.